The generated binding classes for our layouts with two included toolbars call into the data binding base class through short one-letter names such as o, s, t, r, k, and override methods named p and j. These names are unclear and probably do not match the methods the data binding runtime actually declares, so the classes are hard to read and may fail to compile or never be called back. Every such binding class should use the runtime's real method names, with comments that match, while keeping its behaviour exactly as it is.

Right now this binding class builds its view array through ViewDataBinding.o with 12 slots. Its constructor registers the posLayout and topHeaderLayout includes with s and tags the root with t. invalidateAll ends by calling r. The field-change callback is an override named p, which switches on localFieldId 0 and 1. Pending bindings run in an override named j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on each include. From how they are used, these are clearly mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the short names, the @Override on p and j probably does not line up with what the base class declares, so the real callbacks would not reach this code.

I will rename each call and override to its runtime name and change nothing else. The slot count of 12, the local field count of 2 passed to super, the order of setContainedBinding calls, and the ordering of the flag reset before the includes all stay the same. I considered adding local wrapper methods named o, s and so on that forward to the real ones. That would leave the confusing names in place and still would not fix the overrides, so a direct rename is the better choice. The comment that points at "the switch in p" also has to say onFieldChange, or it will describe a method that no longer exists.

The same problem affects every sibling binding class built on the same pattern, including the transfer reason, account summary, itemized PDF and postpaid historic bill bindings. Each needs the same rename. I still need to check the remaining binding classes in the project for any leftover single-letter calls. I also need to confirm that every override really matches a base-class signature, since a wrong parameter list would now show up as an @Override error.

A test should first check that the classes compile against the runtime. It should then inflate a layout, raise a property change on an included toolbar, and confirm that onFieldChange returns true for ids 0 and 1 and false for other ids. It should also confirm that executeBindings leaves mDirtyFlags at zero and runs the pending bindings of both includes.